The crate-blocking check in the movement code hand-rolls its own loop over crate entities, duplicating the first-overlap search that the shot code keeps private to itself. Both should share one overlap search so the two behaviours cannot drift apart.

The shot file has a private extension, EntitySubscription.firstOverlap. It builds the area from the entity's Position and CollisionBox through bounds(). It then returns the first subscribed entity, other than the entity itself and an excluded id, whose bounds overlap that area. MovementSystem does almost the same scan over crates.entities by hand, testing each crate's bounds against a rectangle r. Keeping the helper private forces that duplication. I'll move it next to bounds() in the systems file, make it public, and delete the private copy here. The shot code keeps calling it unchanged. Making the private one public where it stands would tie the movement code to the shot file.

In MovementSystem I'll call crates.firstOverlap(entityId, -1, positionMapper, boxMapper) != null. Passing -1 as except only works if real entity ids are never negative, which is probably true for Artemis. One difference needs a look. The helper measures overlap from the entity's current Position, while the old loop tested r, so I must confirm r is that same rectangle and not a proposed move. A test should pin down two things: an input-driven entity touching a crate is blocked, and one clear of crates is not. It should also check that shots still skip their owner and still hit the first Health target.